Two failure paths in app startup and updates misbehave. When the user agrees to the privacy policy while the backend cannot be reached, the follow-up work passed to `afterAgreePolicy` should still run instead of the app stalling. When an update download breaks off partway, `DownloadUtil.saveFile` should report the failure to its caller and leave no partial `update.apk` behind for install to pick up.

I still need to confirm how `afterAgreePolicy` behaves today. My guess is that it waits on a network step after agreement, such as login or config, and only calls the callback when that step succeeds. A failed request then probably ends the chain, so the caller never continues. I want the callback to run whatever the outcome of that request, on both the success and the failure path, so that a server outage cannot stall startup. The test stays black-box: it sets up the signed-in state through the `signed()` helper, runs under the test's server-down conditions, and waits until the callback flag flips.

For `saveFile`, the likely trouble is that a read error is caught and only logged. The caller then sees a normal return while a truncated file sits on disk. On failure I want to delete the target file and rethrow the `IOException`, so the caller's own error handling runs. This matches what other tests in the project expect: non-HTTP failures reach the task's error handler. The listener can be null, so the failure path must not depend on it. To pin this down, I build a response body whose stream throws on its first read, with a declared length of 100. I then check that `saveFile` throws `IOException` and that the file no longer exists.